The helper that reads and sets the player's selected hotbar slot refers to the inventory type and its two slot methods only by opaque numbered names. It should use the readable names `Inventory`, `getSelectedSlot` and `setSelectedSlot`, so the code is understandable and matches the naming the build expects.

Today `HeldSlot` imports `net.minecraft.class_1661`. Its `get` method returns `method_67532()` on that inventory, and `set` passes the slot to `method_61496(slot)`. Even the header comment repeats these numbered names, so a reader can't tell what the class does without looking them up. The project is probably moving to the readable names. So I'm switching the import to `net.minecraft.world.entity.player.Inventory`, using `getSelectedSlot()` and `setSelectedSlot(slot)`, and rewording the comment to match.

There's no behaviour to redesign. The class stays a private-constructor utility, and both static signatures keep their shape with only the parameter type renamed. I'll keep it a thin wrapper rather than inlining the calls, so callers don't need to change. I still need to check that every caller passes the same inventory object and that the build resolves the new names. Compiling is the main check. A test could pin down that `set` followed by `get` returns the same slot.